The tree drop handler decides what a drop does by comparing the drag action against bare numbers, 1 and 2, and it passes 2 to its superclass as the accepted action. Nobody reading it can tell that these mean copy and move without looking up the AWT drag-and-drop values. That makes the copy and move branches easy to confuse or break when the handler is edited. The handler should state its intent plainly by using the standard named drag-and-drop action values. How dragging and dropping groups and entries behaves must stay exactly the same.

Right now TreeDropHandler's constructor hands 2 to the TreeDragDropHandler superclass as its action value. It ignores its own actionFilter parameter. The drop-checking methods, moveNode and moveFiles, all branch on action == 1 and action == 2. In the copy case the first check accepts and moveNode returns true. The entries check and moveFiles reject copy. The move case does the real work: it checks that the target is not the root, asks whether to merge groups when a child of the same name exists, and removes and re-adds entries so each lands in the target once. The code is correct. The trouble is that 1 and 2 mean nothing on the page.

These values are the AWT drag-and-drop actions: copy is 1 and move is 2. So I use DnDConstants.ACTION_COPY and DnDConstants.ACTION_MOVE from java.awt.dnd and add that import. Defining private constants in this class, or in the superclass, would only add a second name for the same values. The JDK constants are what the drag gesture machinery really delivers, so naming them ties the checks to their source.

Since the constants equal the literals, every comparison and the constructor argument keep the same meaning. The order of checks, the return values and the merge prompt stay as they are. The combined action, ACTION_COPY_OR_MOVE, is not a case here. Any other value still falls through to each method's closing return, which I leave alone. I'm also not touching the unused actionFilter parameter. Wiring it in would change which actions are accepted, and that goes beyond this task. The other handlers that extend TreeDragDropHandler probably use the same bare numbers and still need a look, so they read the same way.

Any test here should pin down behaviour, not text. A move drop of one group onto another should still move it or ask about a merge. A copy drop of entries should still be refused, and a copy drop of a node should still be accepted. The value the superclass receives should still be ACTION_MOVE.